The series and episode details screen has fallen out of step with the reworked series model, episode-info arguments and the DalnoVik item type. It still reads the model's old reference id, reference type, DMA and series-info fields, and reaches into the item's content field directly. Immediate playback needs to identify the episode by its content id and type and pass the series model's episode config id, not a DMA. The season info view should be fed from the model's current item. The screen must build and behave as before against the updated types.

Today, when the state says playback should start immediately, `SeriesEpisodeDetailsActivity` builds `EpisodeInfoModel.EpisodeArgs` from `seriesModel.refId`, `seriesModel.refType` and `seriesModel.seasonId`. It then assigns `seriesModel.dmaId` straight onto the args, wraps the args in an `EpisodeInfoModel`, stores that on the series model and loads it on the io scheduler. In two other places, one after hiding `infoProgressBar` and one when the current content is not a series, it calls `showSeasonInfo(seriesModel.seriesInfo)`. `showSeasonInfo` itself reads `dalnoVikItem.content` to load the wallpaper and set `currentContent`.

The models those lines depend on have been reshaped. On the series model, the episode identifiers are now `contentId` and `contentType`, the season-info item is `request`, and there is an `episodeId` that serves as the config id for episode loading. `EpisodeArgs` now takes a config id through `setConfigId` rather than a public DMA field. `DalnoVikItem` exposes its content through `getContent()`. So I map each old read onto its new counterpart. I call `setConfigId(seriesModel.episodeId)` instead of keeping some DMA assignment. Config id is what the reworked args need for the episode lookup, and writing a region value into it would be wrong.

The series model still has to be handed its episode config id and its region from somewhere. I give the activity two public fields, `contextId` for the screen's config id and `dmaId` for the lineup's DMA, documented as the values passed to the model. Where they get filled and passed into `SeriesModel` probably lives in the presenter or in the activity's setup code, and that still needs a look. If `episodeId` reaches the load step null, the episode request goes out without a config id. I'll check that the load order sets it before `getShouldStartPlaybackImmediately()` can fire. `showSeasonInfo` still assumes a non-null item, so `seriesModel.request` must be populated before either caller runs, just as `seriesInfo` had to be before.

A test should pin down a few things. With immediate playback on, the `EpisodeArgs` passed to `EpisodeInfoModel` should carry the model's content id, content type, season id and, as config id, the model's `episodeId`. Both season-info paths should render `seriesModel.request`, with the wallpaper and `currentContent` coming from that item's content. The series branch should still go to `navigateToShows()`.